Pasting in an album has two faults. When several files are pasted, only the last one is reported to the media store, so the others stay invisible to other apps until a rescan. Pasting a copied photo back into its own album is also harmful: the copy opens the same file for reading and for writing over itself, which truncates it and can destroy it. Every pasted file should be reported, and pasting a file into the folder it already sits in should leave it unchanged.

The paste task in AlbumPhotosActivity builds each destination from the folder of the album's first file plus the source name. For a copy it opens a FileInputStream on the source and a FileOutputStream on the destination. When the two are the same path, opening the output truncates the file before anything is read. Afterwards it asks MediaScannerConnection to scan only file1, the last source handled, and the comment there admits that only the last pasted file is reported.

For the same-folder case I compare file2 with file1. When they are equal I take the entry out of Constant.copyPasteList with remove(i--), so the index still lines up, and skip it, because the file is already there. Copying to a temporary name would also avoid the truncation, but it does needless work and would still add a duplicate entry. For scanning, the pasted entries are appended to fileInfo, so I collect the paths from previousSize to the end and pass them all in one call. I also switch the streams to try-with-resources so they close when the copy fails, and I close a cursor that is currently left open in the id lookup.

Tests should check that after a paste into another album, ShadowMediaScannerConnection holds exactly the new file's path. A second test copies a Camera photo, pastes it into Camera, and asserts that its length is unchanged and the album still lists one item. Whether other callers depend on copyPasteList keeping skipped entries still needs a look.